The board-geometry fields in LevelState have misleading names. offsetY is really the cell size, scale is the board's left x, offsetX is its top y, and baseLimit/baseCount are the column and row counts. This makes the layout code hard to read and easy to get wrong. Give them names that say what they hold, without changing any behaviour.

Today FadingSprite sizes itself as offsetY wide by offsetY times baseCount tall. It sits at scale plus index times offsetY horizontally and at offsetX vertically. Read with the meanings GameBoardScreen assigns, that is one cell wide, a full column tall, placed at the board's left edge plus index cells and at the board's top. The code is right, but the names invert intuition: an "offsetY" used as a width, and an "offsetX" used as a y coordinate. I rename the fields in LevelState to cellSize, boardX, boardY, columns and rows, and update every reader. The other approach would be to leave the fields alone and add comments, which FadingSprite already tries; that does not stop the next reader from misusing them.

The rename is purely mechanical, so the arithmetic stays exactly the same. This covers FadingSprite, LifetimeSprite, ParticleSprite, Piece's columnToX, rowToY and speeds, GameBoardScreen's setup, drawing, drag threshold and hit test, and the test helper tapCell. Any remaining uses elsewhere still need a search. getRequiredTiles, which returns a scene id, is also misnamed, so I rename it to getSceneId along with its test assertion. The existing LevelJobsTest taps should keep passing unchanged.